The legacy by-segment-class provider for the view article segment converter should not break the build. The mapper map it takes does not line up with the mapper type that ViewArticleSegmentConverter expects. Callers should still get a working converter from a map keyed by segment class.

Today provideViewArticleSegmentConverter takes a map whose values are ViewArticleSegmentMapper<*, *>, marked @JvmSuppressWildcards. It turns each key into a mapping key with ViewArticleSegmentMappingKeyCreator.createViewArticleSegmentMappingKey and passes each value on as it is. The converter probably wants values typed as ViewArticleSegmentMapper<out ArticleSegment, out ViewArticleSegment<out ViewArticleSegmentViewHolder<out ViewDataBinding, out DataBindingVariables>>>. A bare star projection probably does not carry those nested bounds, so the value is not accepted. I could widen the converter's own map type instead. But that touches the bound path that depends on it, and this is an earlier form that the region comment says is not bound.

So I keep the change local. The parameter's value type becomes *. Each value is cast to the exact type the converter expects, under @Suppress("UNCHECKED_CAST"). The wildcard annotation no longer has a type to act on, so it goes. The edge case is that erasure makes the cast unchecked. A value that is not really a mapper of the right kind will fail later, where it is used, and not at construction. A test should build the converter from a small map of mappers keyed by class and check that every entry is found under its created key with the same mapper instance.